EventDispatcher only accepts the generic Listener type and calls its onEvent method, so callers have no dedicated, self-describing contract for what the dispatcher sends. It should work against a listener interface named EventListener with a handleEvent(code, arg, data) method that users implement. Add/remove and dispatch behaviour stays the same.

Today EventDispatcher keeps its listeners in a Vector. addListener removes the listener first and then appends it, so each listener appears once and moves to the end. removeListener drops it. notifyEvent passes -1 and null as the extra arguments. Both notifyEvent and dispatchEvent read the size once before looping, so anything added during dispatch is skipped until the next event. All of this is typed against Listener and calls onEvent. I want a dedicated EventListener interface in mlib2.utility whose one method is handleEvent(int code, int arg, Object data). I am retyping the existing methods rather than adding overloads, so there is a single listener contract. Every logic line stays as it is.

Existing implementers of Listener and their onEvent methods probably need to move to EventListener and handleEvent. Whether Listener is still used anywhere else needs a look. A test should pin down three things. Adding the same listener twice gives one call. A listener added mid-dispatch waits for the next event. notifyEvent passes -1 as the argument.